The date-formatting helper in DateUtil is spelled getCustonFormatTime, a typo for "Custom". It reads as a mistake, is hard to find by search, and spreads to every caller. Rename it to getCustomFormatTime and update every caller and test to use the corrected name.

DateUtil.getCustonFormatTime takes a millisecond timestamp and a pattern and formats it with a SimpleDateFormat using Locale.CHINA. Its only problem is the misspelled name. Many call sites use it, most with "yyyy-MM-dd" to stamp today's date before opening SelectProductActivity. One is WeeklyIncomeActivity's empty-view click handler. Others include the home fragments, the count-product fragments, MonthlyIncomeActivity, and the date rules test.

I'm doing a straight rename rather than keeping a deprecated alias that forwards to the new name. The method belongs to the app, not to a published library, so every caller can be moved in one go. An alias would only keep the typo around. The body and its Locale.CHINA choice stay as they are, so behaviour doesn't change. Every remaining reference still needs a search, including Java callers and any not yet updated, because a missed one breaks the build. The existing DateAndNumberRulesTest assertion, which formats a midnight timestamp with milliseconds, switches to the new name and keeps pinning the output.